Chip, segmented-button, text and progress helpers are reached through a mix of facade classes and unclear short names like Chips, F.i0_2 and SegmentedButtons. Call sites should use the standard Material component classes and function names, so the UI code reads and links consistently everywhere.

In PaletteRow, the filter chip for each background option goes through Chips.FilterChip. It gets the selected flag z1, the remembered click handler, two composable lambdas (one for the background kind and one for the color), and the same mask values 196992, 0 and 4056. Elsewhere the same component is reached as Chips.filterChip or F.i0_2.c. Segmented buttons and assist chips are just as scattered. That makes it hard to confirm every call lands on the same material entry point, and it ties callers to a facade that is probably going away.

I am pointing this file at ChipKt.FilterChip and swapping the import for material.ChipKt. I keep the argument list and the default/changed masks exactly as they are, because the parameter order and mask layout must match what the masks encode. I am not adding a local wrapper: the other call sites are moving to the same direct names, so one more indirection would just bring the inconsistency back. The sibling files need the same treatment, including SegmentedButtonKt, SegmentedButtonDefaults, the row scope type and AssistChip. Any leftover references to Chips elsewhere still need a look. A test should render the palette row and check that tapping a chip toggles its selected state, with the label and leading color still drawn.